The Doas select dialog, the voice control dialog and the record list adapter size things through single-letter helpers in com.bb.aa.v3 (v.a(), v.c(), z.a()). Nobody can tell what these return without opening them, so the code is hard to read and review. Screen and dp sizing should go through the common utility library, with the same results as before.

In DoasSelectDialog, styleWheel sets the wheel divider width with z.a(1f), and after setContentView the sheet's peekHeight is set to v.a() * 0.5, cast to int. DoasVoiceCtrlDialog uses the same half-height expression. RecordListAdapter computes a bar width of max(z.a(80f), (v.c() - z.a(180f)) * ratio). From how they are used, z.a probably turns dp into px, v.a probably returns the screen height and v.c the screen width. I want to confirm that against their bodies before switching everyone over, since a helper that returns something like usable height instead of full screen height would change the sheet size. The blankj utilcode library offers SizeUtils.dp2px, ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth, which name exactly what each call site means. I am using those instead of renaming the v3 helpers, so the project relies on one known library rather than private single-letter functions.

The arithmetic stays as it is: peekHeight is still half the screen height truncated by toInt(), the divider is still one dp, and the adapter keeps its 80 dp floor and its 180 dp offset. The adapter's comment still refers to z.a(80.0f) and should be updated to match. Other callers of v and z probably exist elsewhere and need the same swap, and then the v3 helpers may be unused and can go. A test should pin peekHeight to half the screen height and check that the record bar width never drops below 80 dp, even when the ratio is zero.